The camera preview loader calls Glide through short, unreadable method names (u, r, X, D0, i) rather than Glide's public API. This makes the code hard to read and maintain, and it breaks whenever those names shift. The preview should load, show its placeholder, and clear exactly as it does now.

Right now loadCameraPreview uses Glide.u(context) and then r, X and D0 on the result when a URL is present. When there is no URL it calls Glide.u(context).i(preview) and then sets the darkened default preview drawable. From the argument order I can tell these map to with, load, placeholder and into, and to with/clear in the null branch. Nobody can read the names, though, and they can't be relied on across Glide versions. I want the documented calls so the intent is clear. I'm not changing behaviour: the placeholder resource stays the same, and the null-URL path still clears any pending request before setting the default image. That clear matters, because without it a recycled view could later receive an old request's bitmap.

Other files probably use the same kind of short Glide names, so I need to look for them and switch them too. A test should check two things. A non-null URL loads into videoPreview with the darkened placeholder. A null URL clears the view and shows the default drawable.